Several static accessors in UserInfoCache have names that don't match what they return. getUserFlag returns the blacklist value, getAvatarPath returns the note name, and removeUser is not a removal. Callers get misled and misuse them. Rename each to describe what it actually delivers.

The getters in UserInfoCache each pass straight through to UserDatabase, but their names point elsewhere. getUserFlag returns UserDatabase.getBlacklist, getUserStatus returns getNoDisturb, and getBlacklistFlag returns getFriendFlag. getAvatarPath returns getNoteName, and getMemoName returns getNoteText. The instance method removeUser takes a UserInfo2 and reads like a synchronous save, not a deletion. getBlacklistFlag is the worst case, since a reader would expect blacklist data and get the friend flag instead. So I rename each method after the UserDatabase call it wraps: getBlacklist, getNoDisturb, getFriendFlag, getNoteName and getNoteText. removeUser becomes saveUserSync. Keeping the old names with comments would leave the trap in place.

The bodies stay as they are, so behaviour doesn't change. Every call site has to follow the renames, and I still need to check them all. I need to be most careful with callers of getBlacklistFlag and getAvatarPath, because they may have been written on the strength of the wrong name. Tests should check that each renamed getter returns the same value as its UserDatabase counterpart for a given uid.